Pages that use the shared bound toolbar view model cannot show text on the right side of the toolbar. They also cannot say whether the page under the toolbar may be pulled to refresh. Screens that need either have nothing in the toolbar state to bind to. Both should be possible.

BaseBindToolbarVm holds the toolbar's observable state. That includes the title and subtitle colours, leftText, a rightIcon drawable, leftIconVisible, backgroundColor, endIcon and showSearch, which starts false. The right side can only carry an icon, so a layout that wants a text action there has nothing to bind. Nothing in the view model lets a page's layout switch pull-to-refresh on or off either. I add an ObservableField<String> rightText next to rightIcon. I also add an ObservableBoolean refreshEnabled that defaults to false, following how showSearch starts hidden.

The false default matters. Screens that never set the flag should probably not suddenly become pullable, and an empty rightText should show nothing. The toolbar layouts and refresh containers still need a look so that they bind these fields. A binding test should check that a fresh view model has refreshEnabled false and rightText null, and that setting either one updates the bound views.